The device projection Koin module gets the Android context for RequestTvCardsCase through an unclear import, h.b.a.b.b.b. This is hard to read and out of step with other modules. The module should use Koin's standard Android context accessor, so the dependency is clear and maintainable.

Today caseDeviceProjectionModule builds RequestTvCardsCase with b(), imported from h.b.a.b.b.b. It is unclear what that function is beyond the fact that it is called inside the factory lambda and its result goes to the constructor, which probably expects a Context. Koin already provides org.koin.android.ext.koin.androidContext() as an extension on the resolving scope. Switching to it states the intent directly, and it matches the CardsAcquirerDefinition change that replaces b.b(this) with androidContext(). I keep the other factories as they are, including the parametersOf-driven SimpleSettableFuture.

One edge case: androidContext() throws if the Koin app has not been given a context at start. So I still need to check that the initializer registers one before this module resolves. Other modules importing h.b.a.b.b.b should be migrated in the same sweep. A test should start Koin with a context, resolve RequestTvCardsCase, and confirm it gets that context.